In MainActivityTest, the ad check asserts that "showAd: no fill" is absent by wrapping a negated condition in assertTrue. It reads awkwardly, and when it fails JUnit gives no clear message. The assertion should state plainly that the call must not have happened, with no change to what the test covers.

The test reads the static counter through reflection and works out how many taps remain before the next multiple of 25. It taps one fewer time than that and checks that no "showAd: no fill" call has been recorded so far. One more tap should then produce that call. The "not yet" check is written as assertTrue on a negated contains(). It works, but it hides the intent behind a "!", and a failure shows up as a bare AssertionError.

The simplest fix is to switch that one call to assertFalse on the same contains() expression and add the matching static import next to assertEquals and assertTrue. The logic, the loop bounds and the positive assertion after the final tap all stay as they are, so the test still checks that the ad fires on exactly the 25th-boundary tap and not before.